Lazily created fields in the app's screens are built with several different helpers: a `LazyValue` class from more than one package, and an unclearly named `h_2`. That is inconsistent and hard to follow. Every lazy field, including the adapter in `LiveWallpaperFragment`, should use the standard Kotlin lazy type.

`LiveWallpaperFragment` holds its adapter in a `lazy.LazyValue` that wraps an `IndexedInitializer(7, this)`. Sibling classes do the same job in other ways. `WallpaperGridFragment` uses the same `lazy.LazyValue`, the edit and apply activities use `lazyinit.LazyValue`, and the splash, main, onboarding and localize activities use `s8.h_2`. Because of this, a reader has to work out three wrapper types that all seem to mean "compute once on first access." I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(factory)`. This assumes `IndexedInitializer` can be passed where a Kotlin `Function0` is expected, so I need to check that. The default `lazy` is synchronized, and the old wrappers' thread semantics still need a look.

Callers that read the adapter probably call `getValue()` on the field. They should keep working as long as the old type exposed the same method name, and I need to confirm that. The same rewrite applies to all the other classes. Once nothing references the old wrappers, they may be removable. A test should check that the adapter is built only once, on first access, and not in the constructor.